The penjualan visibility icon wrapper, like several other small composable wrapper classes, declares its own Composer and change-flag parameters instead of being an ordinary composable. It does not fit how Compose compiles composables. It should be callable as a plain composable from inside a composition.

PenjualanVisibilityIcon currently implements Function2<Composer, Int, Unit>. It overrides invoke(composer, changed), marked @Composable, and never uses either argument. The body picks Icons.Default.VisibilityOff when isExpanded is true and Visibility otherwise. The Compose compiler adds its own composer and change parameters to every @Composable function. A hand-written pair duplicates those, and the transformed signature probably no longer matches the Function2 override. I'll drop the supertype and the Composer import, and expose a parameterless @Composable operator fun invoke(). Callers then write the constructor call followed by () inside a composition, and the icon selection stays as it is.

I could turn this into a top-level composable function instead. Keeping the class and its constructor argument is less disruptive, because callers already build instances. Any caller that hands an instance straight to a slot expecting a composable lambda needs a look, since it would now have to wrap the call in a lambda. The sibling wrappers get the same treatment: CartItemBatchButton, ReturBeliBatchButton and ReturBeliRemoveButton. Inside them I'll remember plain lambdas keyed on the same values, replacing the separate click-action classes. A test should pin down that expanded shows VisibilityOff and collapsed shows Visibility.